The text colour picker drops the last colour in its palette, so users can never select it. When the "none" option is turned off, cells in the picker can also vanish while scrolling. All palette colours should appear, and every colour cell should stay visible regardless of scrolling.

In TextColorAdapter, position 0 is the special cell, and every position above 0 draws colors[position - 1]. getItemCount returns colors.length, which means the last index actually bound is colors.length - 1, and that reads colors[colors.length - 2]. The final colour is never reached. The count needs to be colors.length + 1 so the special cell and every palette entry each get a position. I could shift the indexing so positions map straight onto colors, but cell 0 is a real, separate slot, so adding one to the count is the smaller and clearer fix.

The second problem: when hasNone is false, position 0 sets holder.color to GONE, and the branch for position > 0 never restores visibility. A recycled holder from slot 0 can therefore stay hidden at a colour position. I'll set VISIBLE at the top of the position > 0 branch. This fits with the branch already clearing the bitmap and then setting the background colour.

A test should check two things. First, getItemCount equals colors.length + 1, and the last position binds colors[colors.length - 1]. Second, with hasNone off, a holder first bound at 0 and then rebound at a later position ends up VISIBLE.